This fragment's load-more and item-click listeners are typed against unclear names (c_2, c_2.f, c_2.d_2) in the adapter library package. These probably don't match the library's real public API, so the code likely won't build or read sensibly. Reference the adapter library's actual listener types, with behaviour unchanged.

Right now LoadMoreReq implements com.chad.library.adapter.base.c_2.f to supply onLoadMoreRequested. setCLick registers an anonymous c_2.d_2 whose onItemClick takes a c_2 adapter. These names are unclear and probably don't exist in the BaseQuickAdapter library as published. I'll type them as BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemClickListener, with BaseQuickAdapter as the onItemClick parameter. The file already spells these types out in fully qualified form rather than importing them, so I'll keep that style for a small, consistent edit. The method bodies stay as they are, including the try/catch that logs and ignores a bad position or null kind, and the hand-off through ConfigSetting.currentEntity.

The same pattern appears in ComHotFragment, ComVideoFragment and MeReleaseActivity, so those need the identical renaming. MeReleaseActivity also needs its import changed. Any other file using c_2 still needs a look. A test should check that the project compiles, that scrolling to the end still triggers onLoadMoreRequested, and that tapping an item still opens the details screen.